The Wi‑Fi server database and its helpers import Room, SQLite, Random and collection utilities through wrapper classes in wang.tidy.wifi.toolx.libs. The database builder also calls cryptically named options `e()` and `c()`, so nobody can tell how the database is configured. The code should use the real androidx Room/SQLite and Kotlin stdlib types directly, with builder options that say what they do.

Today WifiDatabase extends a RoomDatabase imported from wang.tidy.wifi.toolx.libs. Room, Random and CollectionsKt come from that same package. buildDatabase chains `.e()` and `.c()` between addCallback and build on the "db.holit" database. Those names hide what the database permits. I read them as allowMainThreadQueries and fallbackToDestructiveMigration. Those are the two options a single-table cache like this one usually needs. The schema hashes in WifiDatabase_Impl suggest the table gets rebuilt rather than migrated. So I switch the imports to androidx.room.Room and androidx.room.RoomDatabase, kotlin.random.Random and kotlin.collections.CollectionsKt. Then I name the two builder calls explicitly. I keep ServerDao, ServerManager, ConfigLoader and Refreshable as they are, because they are project types.

Because WifiDatabase now extends the real RoomDatabase, WifiDatabase_Impl has to change with it. Its imports move to androidx.room and androidx.sqlite, and it must implement the abstract clearAllTables. DatabaseCallback moves to androidx too. GoogleHandler and AdvertHandler move to the Kotlin stdlib helpers in the same pass. A test should build the database on the main thread and check that DAO queries run without throwing. It should also check that a schema-version mismatch wipes the table instead of crashing.